The recipient points list needs to keep working after two shared changes. The backend endpoint for recipient points now pages by offset and count instead of page number and page size. The in-memory paged resource base that the orders lists already use has also been reworked. Recipient points should follow both, so that paging, the freshness check, in-place upserts of a point and a full reset behave as before. It should also match the active and completed orders resources, so all three in-memory lists share one behaviour.

Today `fetchPage` asks `api.getRecipientPoints` for `pageNumber = page` and `pageSize = pageSize`. The rest of the class works on state it reaches straight from its parent. `load` returns `inProgress` if a request is running, calls `update` when `isStale(getPeriod())` holds, and otherwise emits a delayed `Snapshot(snapshot, cachedData)`. `upsertPoint` and `reset` write through `saveSnapshot`, and `getPeriod` is declared as a `protected override`.

The reworked base keeps its state behind accessors. `inMemoryState()` returns the current state, `getCachedData()` returns the data, `currentRequest()` returns the running request, and `replaceState` stores a new state and data and bumps `dataVersion` so observers see the change. It no longer declares a period hook, so `getPeriod` becomes a plain protected function that `load` still calls. The base is now generic over the item type, so the class header probably needs to name `RecipientPoint` as the type argument, as the orders resources do.

For paging I convert the page index the same way the orders resources do: offset is `page * pageSize` and count is `pageSize`, so page 0 still starts at zero. `upsertPoint` keeps its logic. A known id is replaced in place and list order is kept. A new point goes to the front of the list, or becomes the only entry when nothing is cached. `reset` puts a fresh `State()` with null data in place. Because `lastSuccessfulUpdate` is then null, `isStale` returns true and the next `load` fetches again.

Tests should check that page k requests offset k times the page size with count equal to the page size. They should check that a load made while a request runs gets that same request back. They should check the replace-versus-prepend behaviour of `upsertPoint`, and that a load after `reset` goes to the network.